Flag and team images in the cricket team info screen, and in the other profile and news screens, are loaded through calls with unclear short names such as d.b.a.e_2.u(...).s(...).r(...).k(...). Nobody can tell what they do or maintain them. Image loading should read as plain, recognizable library calls, and the behaviour should stay the same.

In CricketTeamInfoFragment the flag load first checks that the activity exists and is not finishing. It then chains u, s, r and k on d.b.a.e_2. The shape looks like Glide's request builder: get a manager for the activity, load the image URL, use a second request for the R.drawable.cricket_blank resource as a thumbnail, and put the result into imageView. I'll write it as Glide.with(activity).load(url).thumbnail(Glide.with(activity).load(resource)).into(imageView) and import com.bumptech.glide.Glide. I won't add a separate placeholder or error option, because the current chain nests a full request in that position, which matches thumbnail. I also keep the isFinishing guard as it is.

The same pattern appears in the team, player and news screens, so I rewrite those the same way. CricketPlayerProfileActivity has one extra call, a(d.b.a.t.e_2.d()), which is most likely a circle-crop option and should become apply(RequestOptions.circleCropTransform()). That one still needs a careful look. A quick check should confirm that each screen still shows its placeholder and then the remote image.